The title setup in the change-card screen stores its font in a variable named after Segoe UI, but the typeface loaded is Montserrat Regular. The misleading name makes the code confusing to read and maintain. The variable name should match the font it actually holds.

In ChangesCardActivity, the ViewHolder setup finds tvScreenTitle, sets its text from title_activity_list_card, and loads a Typeface from "fonts/Montserrat-Regular.ttf" through Typeface.createFromAsset. It stores that typeface in a local named segoeUil and passes it to setTypeface. The name probably remains from an earlier font choice. Anyone reading it would expect Segoe UI, not Montserrat. There is no functional bug: the correct asset already loads and is applied.

I am renaming the local to montserratRegular so it matches the asset path. I am not changing the asset or the behaviour. The variable is local to this block and, as far as this block goes, is used only once, in setTypeface. So the rename stays contained and nothing else in the file needs to change. Other screens might have similarly misnamed font variables; that is worth a separate look. No test is needed beyond confirming the title still renders in Montserrat.